The view-binding classes call Butter Knife helpers by unclear single-letter names such as Utils.b, Utils.c and Utils.a, and override DebouncingOnClickListener.a(). These names do not describe what the calls do, so the binding code is hard to read and check against the library. The bindings should call the library's descriptive helper names and behave exactly as they do today.

In AccountSettingFragment_ViewBinding, the constructor binds mTitleTextView, mRecyclerView, mVersionGroup and mVersionTextView through Utils.b. Each call passes the source view, an R.id, a "field '...'" description and a target class. That signature is Butter Knife's required lookup with a typed cast, so Utils.b maps to findRequiredViewAsType. In the same pattern, Utils.c takes an already-found view and casts it, so it maps to castView. Utils.a finds a view for a method binding, so it maps to findRequiredView. The a() override on DebouncingOnClickListener maps to doClick(View). Some bindings, such as CreateOndemandFragment, already mix findRequiredView with the short names, which is probably a sign that the short ones are aliases.

I am only renaming call sites and the click override. The ids, the description strings and the classes stay the same, so the "field 'mX'" text in any missing-view error is unchanged. The same edit has to go into every sibling binding: HeaderHolder, ZaloManager, CreateOndemand, CreateOrderGlobal and CreateOrderOption, plus any others. I still need to confirm that the Butter Knife version the project uses exposes these method names. A test should inflate each fragment, check that its fields are non-null and of the right types, and check that each click still reaches its handler.